Two tests each have their own hand-written way to capture the packets the server sends a player. Each one swaps the player's connection for an anonymous listener that records packets instead of sending them. One of them also restores the old connection and filters inline. The copies can drift apart. I want one shared test helper for capturing a player's outgoing packets, so that new tests can reuse it.

In CoreTest, the outsider test replaces `outsider.f_8906_` with an anonymous `ServerGamePacketListenerImpl` whose `send(Packet, PacketSendListener)` adds each packet to a local list. The piston test in ItemsTest does the same thing, but it filters inside the override to `ClientboundBlockUpdatePacket`s at `gap` and puts the original connection back in a finally block. I am moving the common part into TestHost as a static method. It takes a `ServerPlayer`, installs the recording listener, and returns the live list. The filtering is different in each test, so it should stay with the caller. The ItemsTest assertion can stream over the captured packets instead of filtering inside `send`.

One thing changes: the helper never restores the old listener. The watcher player probably isn't reused after that test, but that needs a look. Once the helper exists, CoreTest and ItemsTest no longer need the `PacketSendListener` and `ServerGamePacketListenerImpl` imports, and ItemsTest no longer needs `ArrayList`. The existing assertions already pin the behaviour. The outsider test still inspects what was sent. The piston test still expects exactly the carpet state, then air, at `gap`.